The parameter names in the track statistics template are misleading. The shouldUpdateContent override calls its argument mContent, which uses the prefix normally kept for fields. The assignData override calls it tmp, which says nothing about what it holds. Anyone reading the class can easily mix these parameters up with member state such as mTrack, or miss that both methods receive the same thing. I want both parameters to read clearly as the content being shown, matching how related code across the app is being tidied. Behaviour must not change at all.

Right now shouldUpdateContent takes a DetailedTourOrPoi named mContent and returns whether it is a GPXTrack. assignData takes the same type under the name tmp. It casts tmp to GPXTrack and stores it in the field mTrack. It then reads getTitle, getDistanceString, getLength and hasGeometry from tmp, while reading other statistics through mTrack. The m prefix on a parameter looks like a field, and tmp hides the fact that this is the object being rendered. Since mTrack and tmp refer to the same object, mixing the two names in one method is confusing.

I'll rename both parameters to content. That one name works for both overrides and clearly belongs to a parameter. I considered going further by dropping the mixed access and reading everything through mTrack. I'm not doing that: it would change the shape of assignData beyond a rename, and the calls on content only use what DetailedTourOrPoi provides anyway. The comment above the cast already explains that the cast holds because shouldUpdateContent only accepts GPXTrack, and it stays accurate. The null-title guard, the elevationProfile parse condition using mParseElevationProfile and hasGeometry, and all the assigned keys stay exactly as they are.

Parameter names in Java are not part of a method's signature, so overriding TemplateBase is unaffected and no callers need to change. The same kind of cleanup is happening in other classes in this pass: mMapLayerType in TileSQLite, catergory and inInMyContent in FavoritesManager, and commentId in the gallery pager methods, which is really an index. I need to check every use of tmp inside assignData, including the parts I'm not editing directly, so none is left dangling; the compiler will catch any I miss. No new test is needed. The existing rendering for a GPXTrack, with and without a title, should produce the same assigned values as before.